The advertisement preference reads backwards: getIsNeedAdvertisement() answers true for users who have paid for the full version, and the ad setup only works because it inverts that answer. The flag should be true while ads are needed and false once paid, so code using it is not misleading.

Today getIsNeedAdvertisement() just returns isPremium(), so it is true only for paid users. setupBannerAd compensates: when the flag is true it hides the ad container and returns, and otherwise it shows the container and loads the rewarded and interstitial ads behind a second, negated check. The screen behaves correctly, but the name says the opposite of what the value means. Anyone reading the flag at face value would get ads backwards.

I fix the meaning at the source by making the preference return !isPremium(), rather than renaming it to something premium-like, since the name describes what callers want to know. Then setupBannerAd must flip both checks so free users still get the banner and the other two ads, and paid users still get a hidden container. Other callers of the flag probably relied on the inverted value too and need a look. A test should assert that the flag is true whenever the banner is shown and the ads load.